The compare-type click listener no longer matches the generated row binding it uses. The text view it hands to the "Pi" dialog is now exposed by the binding under a different field name, so the code either fails to build or points at the wrong view. Selecting a compare type should keep opening the dialog and updating the row's selection text.

In `CompareTypeClickListener`, each branch of the switch (cases 0, 1, 2 and the default) calls `QuestionDialogs.showPiDialog` with the context, `binding.rowTxtSelection`, `rowEdtCompareValue1`, `rowEdtCompareValue2`, and a code string ("9", "22", "19" or "1"). The binding classes are being brought onto consistent field names alongside this work, and in this binding the text view the dialog writes to is now reached as `hintText`. The old name no longer resolves here, so all four call sites need the same switch. I could add a compatibility alias on the binding instead, but that would leave two names for one view. Pointing the listener at the real field is simpler.

The risk is that the binding holds several text views of the same type. Passing the wrong one would still compile but update the wrong view, so I'll check that `hintText` is the view `rowTxtSelection` used to refer to. The two edit-text arguments stay as they are. A test should click each compare type, including one that reaches the default branch. It should then confirm the dialog opens and its result lands in the row's selection text.